The video screen crashes when the media query returns no cursor. This can happen when storage is unavailable or the provider fails. Opening the video tab should not crash the app. It should treat the result as having no videos and carry on showing the screen.

In the video fragment, managedQuery is called on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the id, data, display name, size and duration columns. The code then calls cursor.getCount() straight away. A content resolver query can return null, for example when the provider is missing or storage is not mounted, and then getCount throws a NullPointerException during setup. The smallest fix is to set videoCount to 0 when cursor is null. That keeps the rest of the setup intact: category, folderVideos and folders are still initialised.

A guard only on the count is not enough by itself. Later code that iterates or moves the cursor to fill folderVideos and folders probably also dereferences it, so I still need to check every use of cursor in this fragment and make each one skip work when it is null. The other screens that run similar queries probably need the same treatment. A test should give the fragment a null cursor and confirm it starts with videoCount equal to 0, empty lists and no crash.